The passcode prompt dialog can be closed while its "join now" request to the auth endpoint is still waiting on the server. When the answer arrives later, it can still be treated as a success and fire the positive callback with a token for a dialog the user already closed. A dismissed prompt should ignore any late answer.

When "join now" is clicked, the prompt sends a request to "/auth", and the answer is posted back to the main looper. A success answer reports the token through the positive callback, which the existing test asserts as "T". Dismissing the dialog probably does not cancel that request or mark the dialog as gone. So a late 200 answer can still reach the callback. The fix belongs in the prompt's answer handling. On a dismissed dialog, it should either drop the answer or cancel the pending request when the dialog is dismissed. The exact point needs a look at how the answer is delivered.

The test has to recreate the race exactly. First it types a passcode and clicks "join now". Then it waits until the server has taken the "/auth" request, while no response is queued, so the answer is held back. Next it dismisses the dialog and idles the looper. Only after that does it queue a success with a token. It waits until something is posted to the main looper, with a timeout, and idles again. Finally it asserts that positive is still null. If the request were cancelled, nothing would ever be posted and this wait would time out. So the test assumes the late answer is still delivered and then ignored, and the fix has to match that.